The Skinless model and the other HierarchicalModel-based models do not build: their root and animation overrides, and the per-part pose reset, use method names that the base model and ModelPart classes in this project don't expose. They need to build and properly override, so the Skinless head tracking works again.

Right now SkinlessModel declares root() and setupAnim(...) with @Override and resets parts through ModelPart::resetPose. The surrounding code already calls root.m_171331_() to walk the parts, and the layer builder uses names in the same style. So the readable names are probably the mismatch: the base classes here likely only offer m_142109_, m_6973_ and m_233569_ for those members, and then @Override fails and the method reference doesn't resolve. Why the naming looks like this is unclear, but the fix is to match what the base types expose. I could just drop @Override so it compiles, but then nothing would call these methods, the model would have no root to draw from and the head would never turn.

The reset must still run before the += head rotations. Otherwise yaw piles up each frame and the skull spins. The Lungmouth, Flicker, Howler, MawBelow, WretchHand, WretchBody, UnboundCrown, CrownlessOne and Ravelborn models need the same rename, and probably other files do too. A test should check that the project builds, and that calling the animation twice with a yaw of 50 leaves the same head yRot both times (about 0.52 rad) instead of doubling it.